On the diagnostic screen, tapping the experimental "Domain Expansion" row opens the main screen. The row has no real function, so the tap is a surprise and drops the user out of diagnostics. The row should do nothing when tapped. The class comment should also explain what the "Domain Expansion" and "Mary Grace Piattos" rows actually are.

Today DiagnosticSettingAction dispatches on the row kind. Kind 3 starts an Intent for MainActivity and then returns. The class comment calls that row a "lyric demo", but nothing in this class runs a demo. It only relaunches the main activity, which is unrelated to diagnostics. I'm keeping the case 3 label with a bare return rather than deleting it. That way the tap is handled and ignored, instead of falling through to another case or a default path. Without the intent, the MainActivity import is unused, so it goes too. Whether MainActivity is used anywhere else still needs a look, but this class no longer depends on it.

I'm also correcting the Javadoc. Kind 3 becomes a title only, with no action. Kind 5, "Mary Grace Piattos", is described as the JANE_ROE_CHIPS mode that PlayerActivity reads, named after a made-up person and chips. I should check that PlayerActivity really uses that name. A test should check that running kind 3 starts no activity and leaves the screen in place, and that kinds 2, 4 and 5 behave as before.